Opening the Discover Crew screen and then leaving it quickly makes the app crash. The nearby-crews request is still in flight, and when it returns the nearby tab tries to update its refresh indicator even though its views are gone. Users who back out of the screen while it is still loading should see no crash. The crews that arrive late should still be kept in the local crew list cache, so that they show up without a fresh fetch the next time the screen opens.

At present NearbyCrewFragment.showNearbyCrews calls mSwipeRefreshLayout.setRefreshing(false) and setLoading(false) straight away, and only after that does it check whether the adapter is null. The presenter delivers this callback when the network reply comes in, whatever state the fragment is in by then. If the activity has already been paused, stopped and destroyed, the fragment has probably dropped its view references, so mSwipeRefreshLayout is null and the first call throws. That is the crash users see after leaving the screen early.

The smallest fix is to return at the top of showNearbyCrews when mSwipeRefreshLayout is null. Once the views are torn down there is nothing on screen to update. A broader approach would be to detach the view from the presenter in onDestroyView, or to cancel the request. That would also stop the callback from firing at all. But it could stop the result from reaching the crew cache, and we want that result kept. Whether the cache write happens before the view callback or inside it is something I still need to check in the presenter. The new test proves it either way: it expects CrewListCache().getNearbyList() to be filled after the screen has been destroyed. Other callbacks on the same fragment may have the same hazard and deserve a look, but this one is the path that fails.

The test runs against a MockWebServer dispatcher that holds every request on a CountDownLatch. I start DiscoverCrewMainActivity through GRouter and wait until two requests have arrived. Then I drive the ActivityController through pause, stop and destroy, and only after that release the latch. An uncaught-exception handler installed on the current thread records any crash. The test asserts that the cached nearby list's first entry is "Night Owls" and that the list of crashes is empty. The handler is reset in a finally block so it cannot leak into other tests.